In NavigationFloorActivity, the adapter that fills the floor list is named DiagnoseAdapter, as if it served a diagnosis screen. The name misleads anyone reading or maintaining the floor navigation screen. The class should be named for what it does, with no change in behaviour.

NavigationFloorActivity loads the floor names from TemporaryData.JsonData.FLOOR_NAME into a list. It sets an inner BaseAdapter subclass on listView and registers an item click listener that opens the floor information screen. That adapter is called DiagnoseAdapter, which probably reflects where the code was copied from rather than its job. The comment above the class already says it is the floor list adapter (楼层列表适配器). I plan to rename it to FloorAdapter so the name matches the comment and its use.

The class is a non-static inner class of this activity, so only the class declaration and the instantiation in setAdapter need to change here. Other files are not part of this change, but another screen may have its own DiagnoseAdapter, so I should confirm nothing else refers to this one. I am not changing getCount or any other method body. No new test is needed. The floor list should still build and show the same rows and click behaviour.